The episode tree on the "my lecture" detail page always lists every episode in a set. There is no way to narrow it to chosen tags. Students with long courses want to pick tags and see only the matching episodes, and paging and expanding a node should respect the same choice. The page and its helpers also need two things. One is a way to fetch the next page of a set's nodes under a given filter from some offset. The other is a way to find a given episode's node among already-loaded nodes, for example to scroll to or refresh it.

Today the view model loads nodes through loadNodes, which calls CouponApi.listEpisodes with only the prefix, lecture id, set id, start and length. It has no notion of a filter. Whatever the user chooses in a tag selector, the tree comes back unfiltered. The fix is for the view model to hold the current filter and pass it with every listEpisodes call. Because this is the one path the paging loads go through, filtering stays consistent across pages and levels.

I'll keep the chosen tags as a list of strings with a setter and getter. Setting the tags does not reload anything; the next load picks them up. That leaves the decision to refresh with the caller, which already owns the paging helper. The API wants the tags as one comma-separated value, so getFilterParam joins them with ArrayJoiner. When the list is null or empty it returns null rather than an empty string, so an unfiltered request stays unfiltered. I'm assuming listEpisodes gains a trailing filter argument that skips the query parameter when it is null. That signature change in CouponApi has to land together with this, and any other callers of listEpisodes need updating.

The expand listener and the activity also want to load children outside the paging flow. So I'll add loadChildren, which returns an Observable of the node list for a set from an offset, with a fixed page of 100, under an explicit filter parameter. It maps a null data field to an empty list so subscribers never see null. I leave scheduling to the caller, unlike loadNodes, because callers may want to zip or chain it. The mainEpisodeSetId and kePrefix parameters mirror what the expand listener already carries, even though the request uses the passed-in kePrefix and not the field, and never uses mainEpisodeSetId.

For locating an episode, a linear scan over the given nodes is enough. It skips nodes whose data or episode is null, which covers group or section nodes, and returns null when nothing matches. It only searches the list it is handed, not nested children. Callers that need deeper search must flatten first.

Tests should pin a few things. getFilterParam returns null for null and for empty lists, and "a,b" for two tags. loadNodes forwards that value to listEpisodes. loadChildren turns a response with null data into an empty list and requests length 100 at the given offset. locateEpisode finds a matching id, ignores nodes without episodes, and returns null on a miss.